The hangout guest floating card cannot yet be filled in. The preview screen needs to hand it the other team's members and that hangout's buyer code. The card should then show the members' avatars and a line saying who pays for the hangout.

The floating view sets up its card so that only the inflated binding is drawn, with a transparent background and no elevation. It also holds a guestAdapter for avatars. What it lacks is a public entry point for data. The preview activity already calls setData with otherTeamInfo.userList and activityVO.buyer, so I add setData(users, buyer) to match. Inside it, guestAdapter.setList(users) fills the avatar row, and binding.guestCountText shows the label from Buyer.getText(buyer, resources). I keep the Buyer-to-string mapping in Buyer itself rather than building strings in the view. The @Buyer annotation documents that the int is one of its codes.

Nulls are handled by the caller with !!, so the view takes non-null arguments. Reading the label from resources keeps it localized. A test should check that the adapter ends up holding exactly the given users, and that the text matches Buyer.getText for each buyer code.